The contact screen subscribes to two RxBus event streams in loadData: the online-state refresh event and the home-tab reselect event. It never releases either subscription. After the fragment's view is destroyed, the handlers stay registered. The tab-reselect handler can then still act on a dead view, and each recreation adds another live listener. Both subscriptions should end when the fragment's view is destroyed.

Today loadData calls subscribe on RxBus.getInstance().toObservable for RefreshOnlineStateEvent and for EventAction and throws away the returned Subscription. The comment above the first one even says it is never unsubscribed. The RefreshOnlineStateEvent action is empty, so it only leaks. The EventAction action reacts to "EventHomeTabPos" and touches the fragment, so it can fire after onDestroyView. If the view is rebuilt and loadData runs again, a duplicate listener probably piles up.

The fragment already refers to a `subscription` field that it does not declare, so it probably comes from BaseTitleFragment. I still need to confirm that the base class unsubscribes it in onDestroyView. If it does, I store the online-state subscription there and let the base class release it. That single slot can't hold both, so I keep the tab subscription in a new local field. I release it in an onDestroyView override before calling super, with a null check in case loadData never ran. A test should recreate the view, post an EventAction with "EventHomeTabPos", and check that no handler runs on the destroyed view and that only one handler fires after recreation.